The home screen has no way into the poems section. Other content types such as articles, quotes and questions each have a tile on the home screen that opens their category list. Poems get no tile, so users cannot browse them from the dashboard. A poems tile should sit alongside the rest and open the poem categories. Like its neighbours, it should do so only when the device is online.

HomeFragment currently binds eleven LinearLayout tiles with ButterKnife @BindView. In onCreateView it gives each tile a click listener. Where there is a connection, the listener asks NavLeftSidemenuActivity.getInstance() to load the matching fragment. The article tile, for example, loads ArticleCategoryListFragment behind a Utils.isConnectingToInternet check. Nothing points at the poems category list, so the screen cannot reach it.

I'll follow the existing pattern rather than invent a new mechanism. I'll add a bound field for an llPoems view, placed after the article tile. Its listener will load PoemCategoryListFragment under the same internet check. Keeping the check means the offline behaviour matches the neighbouring tiles. The class comment says "eleven", so it needs to say "twelve". Because the binding class calls findRequiredViewAsType, the layout must really contain an llPoems view, or binding fails when the view is created. The layout probably needs that tile added, and the generated binding needs the new field assigned and cleared in unbind. I should also confirm that PoemCategoryListFragment exists in com.altavia.poem. A test should click the poems tile while online and assert that the container holds a PoemCategoryListFragment. It should also check that nothing loads when the device is offline.